The team-select observer still gets its NavController through the project-local `nav.FragmentNavigation` helper, while other screens are moving to the standard AndroidX lookup. I want navigation from team select to behave the same way everywhere so one fewer custom wrapper has to be kept around.

Right now `TeamSelectObserver` imports `nav.FragmentNavigation` and calls `findNavController(this$0)` on it. It does this whenever the observed Boolean is non-null, whether true or false, and then reads the view model. Some of the other observers and click listeners I'm touching use different wrappers: `FragmentNavigation` from another package, and `NavControllers`. So the same lookup goes through several helper names. The simplest consistent fix is `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment, which takes the fragment directly. I'm not writing yet another shared wrapper, because that would just add one more name.

I keep the null check and the rest of the flow unchanged. Only the import and the single call change. The sibling `TeamSelectStartObserver` gets the same swap, and so do the other navigation callers. A test should confirm that both a true and a false emission still reach the same navigate call on the fragment's NavController.